In the factory's switch, the comment above the DefaultAddThreePidTask case points readers to an unclear name and a build detail that nobody can act on. It should plainly state that a fresh PendingThreePidMapper is created for each task, so maintainers aren't misled.

In case 1 the factory builds a DefaultAddThreePidTask and passes a new PendingThreePidMapper directly into the constructor. The comment above it says the same thing, but it also includes a parenthetical that links the mapper to SessionGraphPart(7). That name is unclear. Nothing nearby explains it, and it suggests the mapper is tied to some other graph object, when in fact it is simply constructed inline every time this case runs. Anyone reading it could go looking for a shared instance that doesn't exist.

I'm only trimming the comment so it states the actual behaviour, which is one mapper per task. The constructor call and its arguments stay exactly as they are, and so does case 0. Turning the mapper into an injected or shared provider isn't needed to fix the misleading text, and it would change behaviour. No test applies because only a comment changes. The provider wiring for this case still deserves a separate look.